Several Android UI tests find list rows by forcing the RecyclerView to a fixed 1080 by 4000 layout and then scanning whatever children exist. A row that a real user would have to scroll to on a normal phone screen is found anyway. This hides layout bugs and does not match how users reach a row. The wanted outcome is that tests find rows in the list at its real size, scrolling it the way a user would, and that tests fail with a clear message when no row matches.

In this test class, rowWithText measures and lays out the RecyclerView at a made-up 1080 by 4000 size, walks the children, and throws "no row reading" when nothing matches. The two profile tests tap ProfileTab.row directly. The same fixed-size pattern is copied into AttendanceSupport.firstRowWith, ManagerOwnAttendanceTest, ApproveAttendanceTest and FinesReviewTest. A tall fake layout binds every row that fits in its 4000 pixels at once, so these tests never exercise scrolling. A row that sits off screen on a real device still looks reachable.

I want one scrolling helper in AttendanceSupport. firstRow takes a predicate and checks the children that are already attached. If none match, it scrolls to the next adapter position, idles briefly so the layout can settle, and checks again. It stops once every position has been tried and returns null. Each caller then keeps its own error message. I also want profileRow for the Profile tab. It takes the list that holds the row, lays it out at the window's size through StartSupport, and then scrolls to the row by its text. I prefer this over tuning the fixed dimensions, because any hardcoded size is still a guess. An empty or missing adapter gives zero items, so the loop checks the visible children once and returns null.

rowWithText becomes a thin wrapper that keeps its assertion. The presentByDefault and markAbsent tests switch to profileRow. FinesReviewTest can also drop its manual layouts and tap the save button the normal way. The tests should pin down that rows below the first screen are still found, and that a missing row gives the named assertion error.